Every paged list fragment hard-codes its own first page number (1) and page size (20) when it refreshes and requests data. Keeping these copies in step is easy to get wrong. The fragments should share one definition of where paging starts and how many rows a page holds.

Today this fragment's onPullToRefresh sets mPage to 1 and calls requestData, and requestData passes mPage and a literal 20 to getMyArticles. The same 1 and 20 appear in many other BaseRVFragment subclasses, including the collection, history, expert, schedule, search and forecast fragments. A comment in SmartForecastNewFrag warns that the page size has to match the threshold in loadMoreSuccess, or paging ends early or never. Because of that, a scattered literal is a real hazard: changing one copy without the others breaks load-more.

I'll refer to DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE and define them once, probably on BaseRVFragment so every subclass inherits them. I prefer that to a per-fragment field, which would only move the duplication. The values stay 1 and 20, so requests don't change. I still need to check how the base class handles load-more and its end-of-data threshold, so it uses the same constant. The test should pin down that a refresh requests page 1 with size 20, and that a short page stops load-more.